The Tahajud dialog's two buttons sit behind fields called textControlBtn and textJustifyBtn. Those names have nothing to do with what the buttons do. The first opens the Tahajud images screen and the second starts the Tahajud moshuf, so anyone reading or changing the click handling has to trace each field back to find its purpose. The fields should be named for what each button does. This is a naming cleanup, alongside similar ones elsewhere in the app. What the user sees and what each tap does must not change.

The dialog binds R.id.startBtn to textControlBtn and R.id.startBtn2 to textJustifyBtn in bindViews. In handelListener, tapping textControlBtn builds an Intent for TahajudImagesAct with the extra "type" set to 3 and starts it. Tapping textJustifyBtn calls ctx!!.runTahajudMoshuf(2). In initViews both buttons get the "start_" string, and the second button is made visible. After handelListener, onCreateView sets the second button to GONE again. Nothing about text control or justification happens anywhere, so the names probably came from some unrelated screen and never got updated.

I'm naming each field after where its tap leads: imagesBtn for the one that opens the images activity, and moshufBtn for the one that runs the moshuf. I'm leaving the layout ids startBtn and startBtn2 alone. Renaming them would mean editing the XML, and that layout may be shared with other screens. That is a wider change than this cleanup needs. Both fields are private to the fragment, so only the declarations and their uses inside this class have to change. That covers bindViews, handelListener, initViews, and the visibility call in onCreateView.

This is a pure rename, so the order of calls stays as it is, and so does the resulting state of the second button. That includes the GONE call that runs after initViews has made it visible. I'm not changing visibility logic under a naming task. The other edits going in with this one are of the same kind. DownloadLanguageAdapter becomes DownloadMofserAdapter in the mofser download fragment, getGetCompetitions becomes getSites in GridFragment, and a comment that points to "line 70" now refers to onCreateView instead.

A test should pin down that nothing changed in behaviour. A tap on startBtn should launch TahajudImagesAct with "type" equal to 3. A tap on startBtn2 should invoke runTahajudMoshuf with 2. The second button's final visibility after onCreateView should be the same as before. The project also needs to compile cleanly, which confirms no stale reference to the old field names remains.